When someone picks a file that is not a picture, such as a note, in the discussion screen's photo picker, the screen probably crashes. The screen should stay open, keep the pick beside the others, and upload that file as it is.

In UserDiscussActivity, after the picker returns, the code adds the thumbnail through initPhotoView_facade and then sets the entry's URL to whatever compress returns. compress decodes srcPath with BitmapFactory.decodeFile and re-encodes it as a JPEG copy under cachePath. decodeFile returns null for anything that is not a bitmap. The code then probably calls compress on that null, which throws, so a mistaken pick kills the screen. ApplyRefundActivity has the same compress and needs the same fix.

I could reject the pick or show an error. But the view has already been added before compress runs, and undoing it would be more work. So when decoding gives null, compress returns srcPath. The entry then keeps the picked file's own path, and the later upload sends it unchanged. I update the javadoc and the call-site comment to match. A test should pick a non-image and check that the activity is not finishing and the photo layout gains the new child.